The PayU payment flow no longer builds against the updated PayU SDK. PaymentParams and PostData have moved out of the package we import them from. The payment post-params object is also now created differently: today we fill it in through cryptic single-letter fields. On top of that, the analytics helper's shared instance is now reached under a different name. The card/PayU checkout needs to compile and behave exactly as before. A valid request should open the payment web view. Bad card details should still show the "card details incorrect" dialog and record a failed payment result.

Right now the code imports PaymentParams and PostData from com.payu.india.Model. It creates a PaymentPostParams with the no-argument constructor and assigns its fields c, d and e by hand: the params, the payment mode, and the calling app context taken from Payu.getInstance(). What those single-letter fields mean is unclear, and the newer SDK no longer lets me set them this way. In the new SDK the two model classes live in com.payu.paymentparamhelper, and PaymentPostParams takes the params and the mode through its constructor. So I'll switch the imports and build it with new PaymentPostParams(paymentParams, paymentMode). I won't try to keep poking internal fields. The constructor is the supported entry point, and the field layout is exactly what broke.

I'll move the construction inside the `PAYU != null` block, because nothing outside that block uses the object. A missing PayU instance still takes the same else path, and the behaviour described in the comment holds: the exception is caught at the end of the method, so the user sees no dialog. I'll reword that comment so it no longer refers to the opaque Payu.b. Since the context is no longer passed in, I need to check whether getPaymentPostParams() still gets whatever context it needs from the SDK. The error handling stays as it is. Any non-zero code from getPaymentPostParams() still shows the error dialog and records a failed result instead of opening the web view.

The analytics call changes from AmpEcommerceEventsHelper.instance to AmpEcommerceEventsHelper.INSTANCE. This matches the Paytm wallet and Amazon Pay screens, which need the same change. A test should cover three cases. Valid params should produce a zero code and launch PaymentWebViewActivity. Invalid card data should show the dialog and make a failed trackPaymentResult call. A null Payu instance should show no dialog.